When the server has no VERSION_ANDROID_INC, it returns that value as empty, and the update check at startup then throws on the number parse. The app should skip the update prompt in that case and simply show the home screen as usual.

In MainActivity the update check reads VERSION_ANDROID_INC from the returned map, parses it with Integer.valueOf, and compares it against Utils.getVersionCode(). The existing comment already says this throws NumberFormatException when the value is missing or not an integer. A server that does not hold the key sends an empty string, so the parse throws. Depending on what catches the exception, that probably breaks the launch flow. An empty value leaves nothing to compare, so the right move is to return from the check before parsing.

I'll guard with TextUtils.isEmpty, which covers both null and "". I won't wrap the parse in a broad try/catch. A value that is present but not an integer is a different, real server error, and I'd rather it still throw than be hidden. The comment needs rewording to match. The dialog condition stays strictly local < serverVersion. For the test, set the config to empty, check that HomeFragment is still shown after launch, then restore the value to "1".